The add-friends screen has two faults. It leaves the phone's contacts cursor open after building the contact list, because only the per-contact phone cursors get closed. Tapping the Facebook label opens the invite dialog but stays on the nearby list instead of switching to the Facebook list. The friends-tab test should catch both. The cursor-tracking contacts provider now lives inside the account tests only. It should be shared, so that both test classes check the same contacts stub and the account test no longer keeps its own subclass.

The fragment's contact-loading method closes the `phones` cursor on each pass of the outer loop and then returns `friendList`, leaving the outer `cursor` open. That is a leak every time the keyword is cleared and the contact rows are rebuilt. The fix on the fragment side is to close `cursor` before returning. The Facebook label's click listener only calls `sendFacebookInviteDialog()`. I want it to also do what the segment does: set the segment tag, swap the text colours, hide `mRLNearbyUser`, show `mRLFacebookUser`, and set the Facebook segment background. A recreated screen can also receive a row click before its lists are reloaded. So `changeNearbyRowState` and `changeFbFriendRowState` should return early when `rowIndex` is past the end of their list, and let the reload show the request.

For the tests, the account test currently defines its own `Contacts` subclass whose only job is to record cursors in an `OPENED` list. I don't want two providers, so I'm moving that list onto `LDFriendsTest.Contacts` itself. Every cursor `query` returns gets added to a public static `OPENED` list. `setUp` clears it after registering the provider, so each test starts empty. The account test then points at `LDFriendsTest.Contacts` and drops its subclass and the now-unused imports.

In the friends test, after the keyword is cleared and the contact row "Ann Contact" is back, I'll assert that every cursor in `OPENED` is closed. This covers both the filtered query cursors and the per-contact phone cursors. After the Facebook label is clicked, I'll assert that `relativelayout_fb` is `View.VISIBLE`, before waiting for the "Request sent" toast. Because the list is static, clearing it in `setUp` matters. Otherwise cursors from earlier tests would carry over.